The full registration screen has fallen out of step with the code around it. Its injected presenter factory, the phone input widget, and the presenter's registration call now have different shapes, so the screen no longer lines up with the rest of the registration flow. Other registration screens have already been brought into line. This screen should work with the current APIs and behave exactly as before. Each form field and checkbox must reach the same meaning as it does today: notify-by-email, get-bonus, the consent checkbox, and the always-false agreement flag. The phone number must still be sent as a separate body and code.

Right now `FullRegistrationFragment` injects its presenter factory as `AppComponent.FullRegistrationSubcomponent`, imported from `app.promo.view`. It switches off the phone widget's arrow with `setNeedArrow(false)`. On submit it calls `presenter.makeRegistration2` with the argument names `birthDate`, `phone`, `countryIdWrapper`, `promo`, `confirm`, `contract`, `isBet` and `isAdult`. The surrounding code has moved on. The presenter's registration method works with `date`, `phoneNumber`, `phoneCode`, `promoCode`, `notifyByEmail`, `readyForAnything`, `bankAccountAgreement` and `getBonus`, and it feeds them into `fillValuesList` and `validateRegistration`. The subcomponent now lives on `ProfileFragmentInjector`. The phone widget probably exposes Kotlin properties now rather than setter and getter methods, since `NumberRegistrationFragment` reads `phoneCode` and `phoneBody` as properties.

I could keep a `makeRegistration2` shim in the presenter, or a type alias for the old subcomponent location. That would only leave two names for one thing. So I'll point the fragment straight at the presenter's `makeRegistration` and at `ProfileFragmentInjector.FullRegistrationSubcomponent`, and set `phone_number.needArrow = false` as a property.

The risky part is the mapping of the booleans, because a swap would still compile. The mapping is:
- `confirm` becomes `notifyByEmail`, fed from `notify_by_email`.
- `isBet` becomes `getBonus`, fed from `get_bonus`.
- `isAdult` becomes `readyForAnything`, fed from the consent checkbox.
- `contract` becomes `bankAccountAgreement`, which stays hardcoded to false.

On the phone, `phoneBody` must go to `phoneNumber` and `phoneCode` to `phoneCode`. The old `countryIdWrapper` name made that easy to confuse. Using named arguments throughout guards against positional slips. I'll also update the KDoc so it talks about `bankAccountAgreement` and `readyForAnything` rather than the old names. The `captchaId` and `captchaValue` parameters are still not forwarded, and I'm not changing that here.

A test should build the fragment with a mocked presenter, fill the fields and tick the boxes in different combinations, and check that `makeRegistration` gets each value under the right parameter. The key checks are that `bankAccountAgreement` is always false and that the phone body and code are not swapped. It is also worth checking that the phone widget shows no arrow after view setup. I should still check any other callers of the old widget setters and of the old subcomponent location.